The selfie tests for the card-reading SDK only check the failure path. With camera permission granted and a 5-second facial timeout, the selfie screen is left idle, the alert is dismissed, and the test checks that the timeout is reported. Nothing checks that a real face, one that looks at the camera and then blinks, completes the capture and hands the listener an upright picture of the whole frame. A regression in frame handling, liveness or rotation would go unnoticed. The success path needs covering, and the timeout case should still be checked.

Today `selfieCaptureReportsItsTimeOut` grants the camera permission, sets up `NorrilinAndroidMobileSDKController` with a recording facial listener and a 5-second timeout, and builds `Camera2FacialRecognitionManual`. It then idles the main looper for 6 seconds, clicks the positive button of the latest alert dialog, awaits `onFacialRecognitionTimedOut` and checks that the screen is finishing. The screen never gets a camera or a frame, so the test only shows the timeout firing.

To test completion, the screen has to open a front camera and receive preview frames. Robolectric's `ShadowCamera` only reports a front camera if I register a `Camera.CameraInfo` with `CAMERA_FACING_FRONT`. The screen probably opens the camera from its `SurfaceHolder` callback, so after setup I fetch the `CameraView` `SurfaceView` and call `surfaceCreated` on every callback on its fake holder. I put this into a `selfieScreen()` helper so the success case and the timeout case start the same way. The face analysis runs through the native liveness engine's methods on `ZFaceLiveCapture`. Those need a Robolectric shadow that finds a face and judges eyes open or closed from the Y plane of the NV21 frames. The class-level `@Config(shadows = ...)` listing the card and image-metrics shadows comes off this test. That probably means all the shadows have to be registered once for the module. I still need to check that the card shadows really are picked up from there, or the E1 licence-refusal setup changes under the other tests.

For frames, I read the private `camera` field by reflection and use its preview size, so the frame always matches what the screen expects. A `showFace` helper fills an NV21 buffer with 128 and writes the luma. The background is dark at 30. When a face is asked for, the middle half of the width and the middle three fifths of the height are light at 190. Open eyes are two dark patches at 20, a third down the face, one a third across and one two thirds across. The shadow samples at exactly those spots, and I size the patches to cover its sampling window. The wall-to-face contrast is well over its 40 threshold, and the face covers far more than a tenth of the frame. Passing `null` gives a bare wall, so no face is found. Passing `false` gives a uniform face, which reads as closed eyes. The frame goes in through `invokePreviewCallback`.

The success sequence is to show open eyes until the screen has stored its picture, then closed, then open again. That is a blink. Frames are probably handled off the main thread, so I poll the private `faceBitmap` field with short sleeps and a 20-second ceiling rather than assume it is set right away.

I could assert exact bitmap dimensions, but the screen turns the frame upright, so width and height may swap. Comparing the area to the preview's width times height pins down that the whole frame came back without depending on orientation. The test also checks that the screen is finishing after `onFacialRecognitionCompleted`.

After clearing the recorded calls, a fresh screen gets only the dark wall. Idling 6 seconds past the 5-second timeout should still raise the dialog, and clicking it should report `onFacialRecognitionTimedOut` and finish that screen. Keeping both in one test confirms that the controller serves a second screen after a completed one. The new name, `selfieOfAFaceThatBlinksCompletesAndOneWithoutAFaceTimesOut`, says both.